The settings screen still has a redundant cast of the activity to Context when it builds the theme editor in onColorSelection, and it imports Context just for that cast. Remove this noise to match the cast cleanup happening across the other activities and to quiet IDE warnings.

In SettingsActivity.onColorSelection, the editor is obtained through com.afollestad.appthemeengine.a_2.a((Context) this, a()). The activity already is a Context, so the cast adds nothing except an import of android.content.Context, which appears to exist only for it. The other activities are getting the same cleanup: their casts around findViewById for setSupportActionBar and attachSlidingPanel are dropped, along with the Toolbar and SlidingUpPanelLayout imports. So I'm doing the matching thing here. I'll pass this directly and delete the Context import.

The cast would matter only if a_2.a had several overloads where the cast picks one. The odd name a_2 gives me no hint, so I still need to check that dropping the cast selects the same method. If there were a second overload taking a subtype of Context, the call could bind to a different method or become ambiguous. Nothing should change at runtime. The test is simply that the file compiles and that picking an accent color still goes through editor.e(color).